The Glide request-options subclass, AppGlideRequestOptions, overrides many fluent methods, but their parameters carry single-letter names like i, b, c, o, f, z, d, e and j. In IDE hints, autocomplete and generated docs, a call like override(i, j) or set(c, o) tells the reader nothing about what to pass. The parameters should have names that say what they mean: resource id, width and height, option and value, and so on. The companion request builder needs the same cleanup so the two read alike. Behaviour must not change at all.

Today every override in AppGlideRequestOptions only casts super's result to AppGlideRequestOptions and returns it. Each passes its argument straight through under a meaningless single-letter name: placeholder(int i), priority(Priority b), set(Option<Y> c, Y o), signature(Key b), sizeMultiplier(float f), skipMemoryCache(boolean z), transform(Transformation<Bitmap> f), useAnimationPool(boolean z), decode(Class<?> c), diskCacheStrategy(d), downsample(e), error(int i) and override(int i, int j). The annotations carry the real meaning, such as @DrawableRes, @FloatRange(from = 0.0, to = 1.0) and @NonNull, along with the short comments inside a few methods. The names themselves add nothing, and an IDE shows them to callers.

The fix is a straight rename of parameters, each matched to the concept the method deals with. Drawable ints become resourceId, override takes width and height, set takes option and value, and the others get their type's role: priority, signature, sizeMultiplier, skip, transformation, flag, resourceClass and strategy. Java parameter names are not part of a method's signature, so the @Override links and the overload resolution stay as they are. Callers compile unchanged. Return types, annotations and the casts stay the same.

I could instead add javadoc to each method and leave the letters. But that doubles the text, and the letters would still show in parameter hints. Renaming fixes the issue where callers actually see it. I keep the existing short comments, since they explain the annotation constraints, such as Y binding the option to its value type and the float range. They do not repeat the new names.

The edge cases are mostly about shadowing and clashes. A parameter named signature inside signature(...), priority inside priority(...), or sizeMultiplier inside sizeMultiplier(...) has the same name as the method. Java keeps method and variable namespaces apart, so super.signature(signature) still resolves correctly. I need to check that no field in this class or in RequestOptions has one of these names and is used unqualified in these bodies. The bodies only forward the parameter, so a field of the same name would just be shadowed harmlessly. In set, the generic Y stays on both parameters, so the type tie between option and value is kept. For skipMemoryCache and useAnimationPool I pick skip and flag, which are probably close to the parent's own names. I should check RequestOptions so the names match where that is easy.

The request builder, AppGlideRequestBuilder, has the same problem and should get the same names for the methods the two share: decode, diskCacheStrategy, downsample, error, override and placeholder. Its extra methods need names too, such as requestListener for listener, model for load(Object) and string for load(String). Keeping both classes alike means a reader moving between them sees one vocabulary. Nothing else in the project should need to change, since callers pass arguments by position. Still, any javadoc that mentions these parameters with @param tags would need updating, and I should search for that.

Since the change is meant to alter nothing, tests should confirm that. The project must compile, and each override must still return an AppGlideRequestOptions with the right value forwarded. For example, override(width, height) should set those dimensions, and set(option, value) should store the value under that option. Existing option tests, if any, should pass untouched. A careful check is a swapped-argument test on override, making sure width and height were not switched by accident during the rename.